The login-gate helper and the current-activity holder have vague names that hide what they do. UserSessionManager.openTypedPage reads as opening some generic page, yet callers use it to send a user to login and abort. RequestManager2.currentActivity duplicates the holder other code already reaches as activity. Callers in the course detail screen and elsewhere should use names that say plainly what each does.

In the course detail screen, startPay calls UserSessionManager.openTypedPage(this, 1) and returns early when it yields true. Its callbacks, the onResult after payment and the agreement-link onClick, read the current activity from RequestManager2.currentActivity and do nothing if it is null. Other screens already pass RequestManager2.activity into the same gate, so two names refer to the same holder. The gate is also misnamed: what it probably does is send the user to login and report whether it did. I'm renaming the gate to toLoginPage and making activity the single name for the holder. I'm keeping RequestManager2 as the owner of that field rather than pulling the activity from the fragment or screen, because the callbacks may run after this screen is gone.

Behaviour should not change. The gate keeps the same arguments and the same true-means-stop contract, and the null checks on the activity stay. Every caller across the project has to move in the same change, including the broker list, strategy and navigator code. The privacy check and the openAccountPage variant get clearer names there too. A compile pass covers most of it. A test should still confirm that a logged-out tap on pay stops before the payment flow, and that a logged-in tap goes ahead.